The UI classes, Backdrop among them, refer to scene-graph types and methods through short, unreadable identifiers such as e_2, d1 and n1. That makes the code hard to read, review and maintain. They should use the proper libGDX scene2d class and method names and keep the same behaviour.

Backdrop extends c.a.a.y.a.e_2. Its constructor calls d1(width, height) on itself. It then creates a c.a.a.y.a.k.e_2 from Textures.solid and holds it as a c.a.a.y.a.b_2. It calls d1 and r on that image and adds it with n1. Other classes I'm touching map these names clearly: e_2 is used as Group, b_2 as Actor, k.e_2 as Image. In the same way, d1 maps to setSize, r to setColor and n1 to addActor. So Backdrop becomes a Group that sizes itself, builds an Image, sizes it and tints it with Palette.colorOverlay, then adds it as a child. The behaviour is the same; only the names change.

I type the local as Actor rather than Image, which mirrors the old b_2 declaration. BasePopup keeps its Backdrop field, so it and the other users need to move to Group at the same time for the types to line up. A quick check is worth doing: after construction, the backdrop has one child with the given size and the overlay colour.